The news list's top frame and header ad frame keep their behaviour locked inside the fragment. Helper classes in the same package, such as the flag response handler, cannot call the frame's shop-info loading, business binding or icon-animation methods. They also cannot reach the fragment that owns a frame. These pieces should work together across separate classes without changing how the news screen behaves.

Today `NewsTopFrame` declares `loadShopInfo`, `bindBusiness` and `setIconAnimating` as private. `loadShopInfo` already passes the frame itself into `new NewsListFlagHandler(this)`, so that handler probably needs to reach back into the frame, for example to bind the returned business and start the blinking message icon. Private methods block that. The frames are non-static inner classes, so they hold a hidden reference to the enclosing `NewsListFragment`. Code in another class has no syntax to read that reference from a frame instance. I could fold the handler back into the frame as an inner class or add a getter. The lighter fix is to widen the three methods to package-private and give each frame, including `NewsHeaderADFrame`, a final field set to `NewsListFragment.this`. That field is always non-null because an inner frame cannot exist without its fragment. Package-private rather than public keeps the surface inside the package, which matches the visibility widening I'm making in the other fragments and activities.

The method bodies stay as they are. In particular, `bindBusiness` still reads the broadcast status from the business field, so a caller must assign that field before calling it. A test should check that a handler invoking `bindBusiness` with status "1" starts the icon animation. It should also check that `setIconAnimating(false)` restores the top-down icon, and that each frame's fragment reference is the fragment that created it.